The inbox received service still builds its authenticated HTTP client through the old auth3 interceptor factory. The inbox is being wired into the app as a module, so this service needs to get its tenant auth interceptor from the app's current auth interceptor package instead.

Today InboxReceivedServiceImpl takes the okHttpClientBuilder from NetworkComponent through Hilt's EntryPointAccessors. It then adds an interceptor made by AuthInterceptorFactory.createInterceptor from app.auth3, passing AppContext.SessionAuth.tenant(). The application class is starting to bind IInboxReceivedService to this implementation and to register the inbox lifecycle. So this class now has to build against the auth interceptor API the rest of the app uses, which is the top-level forTenant function in app.auth.interceptor. I want to keep the call site otherwise the same.

I only swap the import and the one call. The builder chain and the tenant argument stay as they are. I am assuming forTenant takes the same tenant value and returns an OkHttp Interceptor, and I still need to confirm that signature. I also need to check whether anything else still imports app.auth3. A test should check that the built client carries the tenant auth interceptor for the session tenant.